The data binding classes such as RecyclerBinding2 override methods with unclear short names like v(), y() and z(), and take a b_2 component. This does not line up with the androidx data binding API. Each binding should implement the standard ViewDataBinding contract under its real method and type names, so the classes compile against the library and can be read and maintained.

Right now RecyclerBinding2 overrides v() to clear mDirtyFlags, y() to report whether the flags are non-zero, and z() to set the flags to 1 and then call C(). Its constructor takes androidx.databinding.b_2. Going by the bodies, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the component type is DataBindingComponent. So I rename them to those names. executeBindings becomes protected, to match how it appears in the other bindings changing alongside this one. The class binds no variables and observes no fields, so it also needs onFieldChange and setVariable. Both simply return false. I would rather do that than leave them abstract or try to synthesize real variable handling.

The same rename has to happen in every sibling binding: RecyclerBinding3, TemplateSelectBinding, NameDialogBinding, CatItemBinding, ImageColorTabBinding and ExitDialogBinding. RecyclerBinding3 also needs R.Id corrected to R.id. Probably RecyclerBase and the other base classes need checking too, since they still need a look for matching renames. The behaviour stays the same. A test should pin that invalidateAll makes hasPendingBindings return true and executeBindings makes it return false again.